On the student's "my classes" tab, the 直播课 page currently shows the user's own created classes (a page of 10 out of 12) instead of the 3 live classes they joined. The 回放 page has the same wrong source. Both pages should list the student's joined live classes and replays, as the center/list data defines them.

Right now TapLayoutMyClassFragment's adapter creates FragmentCYZHIBOKE and OverFragment and sets each one's arg to the pager's mType. That value is the pager's "tap2", so the pages request the user's own classes. The test pins this down: it waits for page 0 to hold 10 items, which is a page of the user's 12 classes. Each of these two fragments has its own default "tap1", and that default is what yields the joined classes and replays. So the fix is to stop overriding arg. I won't pass a different value down, because that would copy a constant the fragments already own. ShiPinKeFragment and the later branches never got arg, so they stay as they are. I keep the lazy, cache-once field pattern, and I update the doc comment.

In StartAndShellTest I'll change the 直播课 wait so it expects 3 items, not 10. I'll also add a wait for page 1 (回放) to reach 1 item, so both sources are pinned. I still need to check whether anything else sets arg on these fragments and depends on "tap2".